The agent queries in the DAO still target an `agents` table and sort by a `contact` column. The agent entity now maps to a table named `agent`, and that table has a `first_name` column instead. The queries need to match the real schema so that listing, looking up, counting and clearing agents work again, with lists ordered by first name.

Right now every query in `AgentDao` reads from `agents`: the list query, the LiveData query, the lookup by `id`, the count and the delete-all. Both list queries order by `contact`. `AgentEntity` is declared with `tableName = "agent"`. Its columns are `id`, `first_name`, `last_name`, `email`, phone numbers and so on, and there is no `contact` column. Room checks query text against the entity schema at compile time, so these queries probably fail to build and could never run against the real table. I'm renaming the table in all five queries to `agent`. For ordering I'm using `first_name ASC`, the natural display key; `last_name` or `_id` would also work, but first name matches how agents are shown. The `id` lookup stays as it is, because `id` is a real column separate from the autogenerated `_id` key.

The comment on `getAllAgentLiveData` still says "agents table". It is only wording, but I should probably fix it too. The database class and any schema version or migration still need a look, since the old `agents` table may exist on installed devices. A test should insert a few agents with different first names. It should then check that `getAllAgent` returns them sorted by first name, that `getAgentById` and `getAgentCount` agree with the inserted rows, and that `removeAllAgent` leaves the count at zero and makes the LiveData emit an empty list.